The loaded-data callback on the load-backed screens has a different name in almost every subclass: setupItemClicks, onListLoaded, showData, bindProject and so on. That makes the shared contract hard to follow and easy to get wrong. Each screen should override one consistently named callback. The market list fragments should also take their paging params from the market presenter package.

In this fragment, the hook that fires once a MarketList has loaded is called setupItemClicks. It calls super and then installs the adapter's item click listener. Every branch of that listener still adds activityId and category to the intent. The sibling fragments and activities override the same kind of callback under other names: onListLoaded, onPageResult, showDetail, initViews and more. The base callback is being unified as onDataLoaded, so this override has to be renamed with it. If it is left alone, @Override no longer matches and the class fails to compile.

I'm renaming only the method and its super call. The listener body stays untouched, and so does the activityId and category handling. MarketListParams now lives in the marketpresenter package as a paged presenter that picks its API by type, so the import changes too. Other overrides across the project probably need the same rename, and I still need to look for them. A test should confirm that after a load, clicking an item starts the expected activity carrying activityId and category.